The composable functions in the viewing section (the contact list and the viewing section itself) declare their composer parameters, restart-group locals and applier check with short, unclear type names such as p1.k_2, p1.l_2 and p1.e_2. Nobody reading or calling this code can tell what those types are, so the signatures say nothing and callers must guess what to pass. The section should read in terms of the standard Compose runtime types, Composer and Applier. Its behaviour must stay exactly as it is: what is shown, when, and which phone handler is used.

Today contactList and viewingSection each take a composer typed as p1.k_2. They open a restart group by calling composer.g with a fixed key (-1394681465 and 782484317) and keep the result in a local typed as p1.l_2. The restart lambdas take an untyped Object and cast it back to p1.k_2 before calling the function again with o3_2.c(changed | 1). viewingSection also checks that startRestartGroup.a is an instance of p1.e_2 and calls r0_2.C() otherwise. None of these names says what the type is.

The need is readability and a clear contract at the call site. A parameter typed as androidx.compose.runtime.Composer tells a caller exactly what to pass, and the applier check reads as intended when it names androidx.compose.runtime.Applier. The neighbouring composables in this package (the play-video button, the property card, the documents row and the bottom sheet) move to the same names at the same time. Keeping this file on p1.k_2 would leave mixed signatures between composables that call each other, and the call sites probably would not line up.

I use the fully qualified names inline and do not add imports. That matches how the other files in this set spell it, and it avoids clashing with the short, unclear names that still appear in these bodies, such as c2.h_2.a_2, x2.e_2 and v2.r_2. I leave those alone. Renaming them is a separate and larger piece of work, and mixing it in would hide the signature change.

The details to get right are the places where the type appears. There are the two parameter lists, the two startRestartGroup locals and the instanceof check. There are also three restart lambdas: contactList has one for the early return when the name is blank and there are no phones, and one at the end; viewingSection has its own. Every cast inside them must change too, or a cast to the old type would no longer line up with the new parameter type. The body still calls members through startRestartGroup: the field a, the call P() and the group-closing calls. I still need to check that these resolve against the declared type now that the local is Composer and not p1.l_2. The bottom sheet goes through i() rather than .a, which suggests the accessor may matter.

Behaviour must not move. Bit 4 of defaultsTemp still turns onPhoneClick into null in contactList, and bit 2 does the same in viewingSection. The null checks on agentName and isBlank keep their early return. The group keys, the parameter order and the changed | 1 passed on restart all stay as they are. Only the declared types change.

A test should pin the observable contract. With a blank or null agent name and an empty phone list, contactList emits nothing. With a name or phones, it shows the title, the formatted name and one icon button per phone. Setting bit 4 in contactList, or bit 2 in viewingSection, turns off the phone handler. A recomposition test should also check that the restart lambdas call the function again without a cast failure, since that is where a missed rename would show up at run time and not at compile time.